The color template item binding inflates its layout through a separate layout-id holder class, while the other bottom sheet bindings are moving to the app's generated resource class. This binding should inflate its layout the same way, so that layout lookups come from one place in every binding.

Right now ColorTemplateItemBinding imports LayoutIds from app.res.drawables and inflates LayoutIds.bottom_sheets_color_templates_item. The sibling bindings (color sheet, base sheet, input sheet, and the radio, check box, spinner and edit text items) are all switching to com.fennevan.invoice.R and R.layout. I want this one to match, so I swap the import and inflate R.layout.bottom_sheets_color_templates_item. I keep the ViewIds import from app.res.drawables as it is. Several siblings move their ViewIds to app.di, but the color sheet binding keeps app.res.drawables, so I follow that one rather than guess. I still need to check that the layout resource is named bottom_sheets_color_templates_item in R.

The inflation logic does not change. It still passes parent so its layout params apply, keeps attachToParent false, and calls parent.addView only when asked, so a null parent with attachToParent true still throws. A test should inflate the binding with a null parent and with a real parent, then check that the root is inflated and attached only when requested.